The passenger fares screen no longer fits the project around it. It still imports the list adapter, view holder factory, transactions state and action, and recycler item type from packages where those types no longer live. It also uses lazy, function and null-check helpers under unclear short package names instead of the Kotlin runtime. The sibling passenger screens have already moved to the current layout. This one should compile against the same packages. It should also build its fare list the way they build theirs, with the same lazy view binding and the same list behaviour as today.

Right now PassengerFaresActivity declares each view binder (doneButton, image, serviceName, serviceSubName, payments, passengersCount, estimateCost, listTitle, recycler) as a Lazy built with new SynchronizedLazyImpl around an anonymous Function0. Those types come from packages named nm and um, and Intrinsics comes from vm. The activity extends BaseActivity with RecyclerItems.RecyclerItem as its item type. It takes TransactionsViewState and TransactionsAction from a presentation package, and ListAdapter from adapters. The other passenger activities I'm touching now get these from kotlin, kotlin.jvm.functions, kotlin.jvm.internal, transactions, lists and presentation.ScreenModel. So this file refers to locations that no longer match, and it stops building once the rest of the module moves.

Most of the work is re-pointing imports. Lazy, NoWhenBranchMatchedException, Function0 and Intrinsics come from the Kotlin runtime. ListAdapter comes from lists, and ViewHolderFactory from adapters instead of factories. The transactions types come from transactions. The item type argument becomes ScreenModel.RecyclerItem<?>, following PassengerCancelOrderActivity and PassengerEditPlaceActivity. FaresView stays where it is. The binders, properties, stubs, inflation and ui imports keep their current packages.

For the lazies, I use LazyKt.lazy(Function0) rather than constructing a synchronized implementation class directly. PassengerCancelOrderActivity and PassengerEditPlaceActivity already use it. The single-argument form in the Kotlin stdlib defaults to synchronized mode, so each binder is still created once, on first access, under a lock. That keeps findViewById out of construction, which matters because the layout is only set in onCreate. I keep the anonymous Function0 classes instead of switching to lambdas. That keeps the change narrow, and the edit-stops screen does the same.

The trickier part is the recycler. Today it calls ListAdapter with the FaresAdapter plus null, false, null, false, null and a trailing 248. In the cancel-order screen, a similar trailing int in a ListBinder call is commented as the default-argument mask of the constructor. So 248 very probably marks the trailing parameters as "use the default", and the explicit values are placeholders. In lists, the call site I'm moving to is just (activity, R.id.fares_recycler, new FaresAdapter()). I still need to confirm that this three-argument constructor exists in lists.ListAdapter and applies the same defaults that the mask selected. If any of those defaults differ, such as an empty-state view, a selection flag or a layout manager, the fares list would behave differently without any warning.

Other things need a look too. FaresAdapter is presumably a ViewHolderFactory. Its create method may need renaming to onCreateViewHolder, as ReasonAdapter's createViewHolder is renamed in the cancel-order screen, and that class is part of this file. Any checkNotNullExpressionValue calls have to resolve against kotlin.jvm.internal.Intrinsics. The when-style dispatch over FaresView.ItemType, which throws NoWhenBranchMatchedException, should still cover HEADER, EXPANDABLE_INFO, INFO and NESTED_INFO by ordinal.

A test should pin down a few things. The activity compiles and starts. Each lazy returns the same binder instance on repeated access, and none is created before the layout exists. The recycler is bound to R.id.fares_recycler through FaresAdapter, and each of the four item types inflates its intended holder. It is also worth checking that the list keeps its current behaviour with the default-argument constructor, and that expand and collapse on EXPANDABLE_INFO rows still toggles.